The category event names no longer match what they do. Back steps to the next channel, Clear steps to the previous one, Cancel rebuilds the types list, and ChannelIndexMaps selects a category and sub-category. Anyone reading the D-pad handling or the view model gets misled. The names should say what each event does, with no change in behaviour.

In the view model, the Back branch adds one to `_selectedChannelIndex` and wraps to the start. The Clear branch subtracts one and wraps to the end, or returns without a change when the index is past the end. Cancel logs "updating types list" and builds a list that starts with "ALL". ChannelIndexMaps sets `_selectedCategory` and `_selectedSubCategory`, and its second pair holds a sub-category, not a channel. So the live fragment sends Back on DPAD_UP and Clear on DPAD_DOWN, and that reads like navigation back and clearing.

I want a pure rename, done everywhere at once: NextChannel, PreviousChannel, UpdateTypes and SelectSubCategory, with the field `channelIndexes` renamed to `subCategoryIndexes`. I will not change any branch bodies, so wrapping and the past-the-end early return stay the same. The call sites are the fragment's DPAD_UP and DPAD_DOWN cases and ChannelUIHelper's type-update call. Other users of these events still need a look, but the compiler will flag any I miss. A test should confirm that up still moves to the next channel and wraps from the last item to 0, and that down moves to the previous one and wraps from 0 to the last.